When a user opens the quick-question guide screen and immediately presses the back button in its title bar, the guide closes, but a moment later the app still opens the next screen on its own. Leaving the guide should open nothing afterwards, so a user who backs out isn't pulled back into the flow.

The guide activity probably schedules the next screen on a timer or delayed post when it starts, and nothing cancels that when the user leaves early. Pressing title_back finishes the activity, but the pending work stays queued on the main looper and later fires startActivity for the next step. My plan is to keep a handle on whatever is scheduled and cancel it when the guide is left, either on the back click or when the activity is paused or destroyed. I also need a guard so the scheduled step does nothing once the activity is finishing. That covers a task that is already running when the user leaves.

The test should mirror real use. It builds the guide through create, start and resume, clicks title_back, and asserts isFinishing. It then drives the activity through pause, stop and destroy. Next it waits past the delay with a real sleep of 2500 ms, because the scheduling might not go through the main looper's clock. After that it idles the main Looper and asserts that no next started activity was recorded. This needs the Looper and ActivityController imports in the quick-question test class.